On the "Mine" screen, tapping the head/avatar, the wallet entry or the invite-friends entry before the user's profile has loaded crashes the app. These taps should do nothing until user data is available, and work as before once it has loaded.

The headClick, qianbao and avite commands in MineFragmentViewModel all dereference userResult.get() right away. headClick reads getIs_realname(), and the other two read getUsername() to put it in the bundle under "realName". userResult is probably filled asynchronously after a profile request, so it is still null on early taps or after a failed load. That throws a NullPointerException inside the command.

I plan to add an early return to each of the three commands when userResult.get() is null. The command that routes straight to goRenzheng doesn't touch userResult, so it stays unguarded. I could disable the views through a binding, but the null check in the command is smaller and covers every caller. A test should run each command with userResult empty and confirm there is no exception and no navigation. With a populated result, routing should be unchanged: toUserInfo when is_realname is nonzero, and the bundle should still carry the username.